Several Robolectric tests each repeat the same setup against the stub server. They save and restore the API endpoint, sign a phone number in through the verify-code flow, and build a coupon-paid order. This copying makes the tests noisy and lets them drift apart. The sign-in and teardown steps should be shared so every test sets up the same way.

Right now TokenRefreshAtStartTest does its own setup. In setUp it saves TruffleApi.getEndpoint() into a field before starting the stub server. In tearDown it stops the server and puts the endpoint back. The test itself gets a session from SignInActivityTest.appSession(), calls sendVerifyCode, and logs in with requestAccessToken using server.lastVerifyCode(PHONE). AccountActivityTest, RedeemCodeActivityTest, ReservationActivityTest and OrderDetailActivityTest each carry a near copy of this. ReservationActivityTest even builds its AccountSession from a PreferenceStoreBuilder by hand instead of calling appSession().

I'm moving sign-in and server shutdown into Host, next to startServer. Host.signIn(server, PHONE) returns a logged-in session. Host.stopServer(server) stops the server and should restore the endpoint, so the endpoint field goes away. Coupon-paid orders go into Host as well; they currently live as a static helper in AccountActivityTest. This test keeps its assertions on the access and refresh tokens, so it still checks that start replaces them. The remaining check is that signIn builds the session the way appSession() did, so that token refresh still looks at the same stored tokens.